In the challenge medal screen, the list of medal items is held in a local variable named `arrayListOf`, the same as the function that builds it. That reads confusingly. Along with a similar misleading name elsewhere (`dayOfMouth` for target info), the names should say what the values are. Behaviour must stay exactly the same.

In `onResume`, the activity builds a list of ten `MedalItemVm` entries and posts `MedalInfo(10, list)` to `mChallengeMedalVm.data`. The local holding that list is called `arrayListOf`. That shadows the standard function name in the reader's head, even if not for the compiler. I'll rename it to `items`, keeping the construction, the ten adds, the count of 10 and the `postValue` call unchanged, so the screen behaves as before. I'm deliberately not restructuring it into a loop or deriving the count from the list size here. That would be a behavioural cleanup worth its own change, and keeping this purely a rename makes review trivial.

The same pass renames `dayOfMouth` in `TargetSetActivityVm` to `targetInfo`, since it holds a `TargetInfo`, not a day. That one is public, so every observer of it, probably in the target-setting activity and its layout bindings, still needs a look and an update. The only thing to check afterwards is that everything compiles and the lists still populate. There's no new logic to test.